The 关于 screen's "检查更新" only asks Bugly for an upgrade. It should also run the app's own server-side version check, offer the newer version and download it. The menu also needs a "帮助" entry that opens the help page, next to "联系我们".

Right now onCreate sets the toolbar title, builds the recycler view and creates a DownloadReceiver. buildMenuItems returns two entries: type 3, "检查更新", and type 4, "联系我们". In onItemClick, case 3 only calls Beta.checkUpgrade(true, false). So a user gets nothing unless Bugly has an upgrade configured. I want to keep the Bugly call and add the app's own updater alongside it, not replace it. I create the updater in onCreate next to the receiver and call checkVersion(false) from case 3. I still need to confirm what the boolean means; probably it marks this as a user-started check rather than a silent one.

The help entry gets type 5, and the Javadoc for buildMenuItems must list it. onItemClick also needs a case 5 that opens the web help page. The test should cover several things. Tapping 检查更新 should raise Bugly's check count by one. The "发现新版本1.1.0" dialog should appear with its notes. Confirming should queue exactly one DownloadManager request from the server's download address, with a destination ending in me.justin.douliao.apk. When the download-complete broadcast arrives, nothing should be installed if the APK's signature doesn't match the app's. Finally, 联系我们 and 帮助 should open their screens.